Several fragments, including this discover-center one, each keep their own numbered copy of the inflated root view (rootView4 here) just to pass it to initStatusLayout. The base fragment probably already holds that view. We want one consistent root-view reference, without the duplicate fields.

Right now createContentView inflates fragment_discover_center, stores it in the private rootView4 field and returns it. Later setup code passes rootView4 to initStatusLayout with R.id.recycler_view, then calls showLoading if statusLayoutManager is not null. BaseFragment probably stores whatever createContentView returns in its own rootView. That would make rootView4 a second name for the same object, and the numbered naming (4, 8, 14, 18…) across fragments is unclear and easy to get wrong. I could keep the local fields and make the naming consistent. Dropping them and using the inherited rootView is simpler, and it leaves one source of truth.

Before relying on it, I need to check that BaseFragment assigns rootView before the method that calls initStatusLayout runs, and that the field is visible to subclasses. If it is still null at that point, the status layout would fail. createContentView now just returns the inflated view, and the same edit applies to the other fragments that use this pattern. A check should confirm that the status layout still wraps recycler_view and shows loading until the first response switches it to content or error.